The video screen has three problems. When the wallpaper picker returns a cancel result and no live wallpaper was recorded when the screen opened, the app counts the wallpaper as set and saves the video path, even when some other app's live wallpaper is now active. Download progress is measured against a fixed byte count, so the bar is wrong for any file that is not close to that size. A database cursor used for the lookup is never closed. The app should record a wallpaper as set only when our video wallpaper is really active, and progress should follow the real file size.

On a cancel result, the code reads the active `WallpaperInfo` and returns if none is active. It then tests `currentWallpaperInfo == null || (differs && isVideoWallpaperService)`. Because of how the operators group, a null recorded wallpaper makes the whole test true. The service check only applies when something was recorded. So if the user started with a static wallpaper and some other live wallpaper is active afterwards, we still call `prefs.setVideoPath`, set `adLoaded` and treat the wallpaper as ours. The comment above the block describes that loose rule too. What I want is "(nothing recorded or the recorded one differs) and the active one is `VideoWallpaperService`". I'll regroup the condition that way and rewrite the comment to match. The edge-light and video-detail screens probably use the same pattern with the same grouping, so they need the same regrouping and a look.

In the download task, `getContentLength()` is called but its result is thrown away. Progress is computed as `min(i, 1999000) * 100 / 2000000`, which holds at 99 but has nothing to do with the real size. A small file never gets far along the bar, and a large one sits at 99 for most of the download. I'll keep the returned length. When the server reports nothing, it returns zero or less, so I'll fall back to 2000000 to keep today's estimate. Progress becomes `i * 100 / length`, capped at 99 so the bar doesn't show complete before the streams close. I'll compute it in long arithmetic, because `i * 100` in int can overflow once the byte count passes about 21 MB. Now that nothing clamps `i` first, that overflow would show up as negative progress. Both log lines should print the real length instead of the hard-coded figure. I'm keeping the cap rather than letting the bar reach 100 from the loop, because the reported length can be wrong, and 100 should mean the file is written.

In the lookup that checks whether the image id already exists, a cursor from `rawQuery` is read for `getCount()` and then abandoned while the database is closed. I'll close the cursor right after reading the count, before `readableDatabase.close()`. Nothing later uses the cursor, so behaviour stays the same apart from the resource leak.

Edge cases to keep in mind: the active wallpaper is null on cancel, which still returns early. The recorded wallpaper is the same component as the active one, which still records nothing. A server reports a content length smaller than the bytes actually sent; the cap keeps progress at 99.

Tests should pin down these cases. On a cancel result with nothing recorded and a third-party live wallpaper active, no path is saved. With nothing recorded and `VideoWallpaperService` active, the path is saved. When the recorded and active components are the same, nothing is saved. For progress, a reported length of 1000 gives 50 after 500 bytes. A missing length falls back to 2000000. Progress never goes above 99, even for byte counts large enough to overflow int arithmetic.